The naming in BookSyncManager is misleading and makes the sync code harder to read and review. Constructor and factory parameters carry the "m" field prefix (mBookId, mbookId) even though they are plain arguments. The notes-submit path builds its request map under a bookmark name. The note-delete method uses a bookmark-style name that is also misspelled (delbmParmas). I want these names to say what they are: a book id argument, notes parameters, and note-delete parameters. This is a readability cleanup only. Sync behaviour, request keys and task types must stay exactly as they are.

Right now the constructor takes an int named mBookId and stores it in the field mBookCode. getInstance takes mbookId and compares it against mSyncManager.mBookCode twice, once outside and once inside the synchronized block, so there is a new instance whenever the book id differs. The prefixed names make the arguments look like fields, and the two spellings are inconsistent. In the notes-submit method the map holding taskType TaskType_Notessubmit and params_notecontent is called bookmarkParams, probably left over from copying the bookmark code. deleteBooknote builds a map with params_id and TaskType_BooknoteDelete under delbmParmas, which has both the wrong "bm" and a typo.

I rename the arguments to bookId in both the constructor and getInstance. I also update every use inside getInstance, including both null-or-different-id checks and the constructor call, so the double-checked logic reads the same. I rename the notes map to notesParams, and the delete map to delbnParams to match the existing bnParams/bnList "bn" naming for booknotes. I keep the field names mBookCode and mSyncManager, because they really are fields and renaming them would spread further than needed. All map keys ("taskType", "params_notecontent", "params_id"), the task types, and the startTask calls with this as listener stay as they are.

These are all local variables and parameters, so no caller outside the class depends on the names. Java callers pass arguments by position, so getInstance(context, id) is unaffected. The compiler should catch any missed reference. No behaviour changes, so a test would only need to confirm two things. First, getInstance still returns the same instance for the same id and a fresh one for a different id. Second, the submit and delete requests still carry the same keys and task types.